The call sites of the shared filled text field disagree on parameter names: hint, placeholder, label, description and filter getters all differ. The HMS card field should use the one consistent set of names, show its hint as the field's hint, and accept digits only.

Today HMSTextField passes its hint string as `placeholder`, builds its support text with `SpannableText(text, highlights)`, and hands `DigitsOnlyFilter()` in through the `visualTransformation` lambda. The reworked `FilledTextField` makes `hint` a required argument and keeps `placeholder` as a separate optional one. So this string now belongs in `hint`. It also splits two roles. The `visualTransformation` function returns a `VisualTransformation` that only affects display. The `textValueFilter` function returns an `OnTextValueFilter`, and it runs on the typed value together with the length limit before the value reaches the state. A digits-only rule is input filtering, so `DigitsOnlyFilter` goes into `textValueFilter`. The display slot is the wrong place for it. The `SpannableText` constructor now takes `content` and `spanText`, so this usage follows that naming. `maxLength = 8`, the keyboard options and the empty-field error branch stay as they are.

Username, phone and company-number fields get the same renaming. I still need to check any other `SpannableText` and `FilledTextField` callers. A test should check several things. Typed or pasted non-digits never reach the state. Input stops at 8 characters. The hint and support text render. An empty field shows its own error message. The "HMSTextField" test tag stays on the field.